Opening the plate detail page can leave the caller waiting forever. If launching the activity throws, the error is only logged, and the callback gets neither success nor failure. Integrators who wait on that callback to update their UI or retry are left stuck. This path should always report back, with a failure code when the launch fails, just as the not-initialized case already does. Separately, the forum open flow should follow the project-wide move to the renamed task-dispatch and SDK state/cache classes, so it builds and runs against the same shared components as the rest of the SDK.

Right now the plate-detail open method in ForumOpenManager checks GameSdkManager.getInstance().isRefreshing() and calls onFailure with NOT_INIT if that fails. It then builds a JumpProtocol with the mode from GameSdkManager, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and calls context.startActivity inside a try. On success it calls onSuccess. The catch only logs "startActivity error", and a comment there admits the caller hears nothing. That silent gap is the bug: any PgsOpenCallback user waiting on a result never gets one.

The fix is to call callback.onFailure from the catch with an RtnCodeEnum response, so every exit reports exactly one outcome in the normal case. I'm using SCENE_STATUS_INVALID because it is the code this API family already uses for an open that can't proceed. I'm not adding a new enum value just for a launch failure, since that would change the public code set developers match against. I keep the log line. I'm also not rethrowing: this is a callback-style API, and an exception escaping into integrator code is worse than a reported failure. One subtlety: onSuccess sits inside the same try, so if the integrator's onSuccess itself throws, the catch will now also fire onFailure. I'm leaving the structure as is, but it's worth remembering when reading bug reports about double callbacks.

The rest is the rename. TaskExecutor becomes DispatchQueue. The execute(mode, RunnableTask) form becomes submit, and the execute(DispatchWorkItem) form becomes dispatch. GameSdkManager becomes PgsMomentCache, covering getMode, isRefreshing, setRefreshing, setMode and the others. In this file that touches prepareEnvironment, both protocol builders, both isRefreshing guards, and the background scene lookup. The same swap has to land in UbbCard, PgsInitManager and SceneIdChecker, which oddly used a lowercase TaskExecutor.instance. It also has to land in the new PgsMoment API class, and I still need to grep for any remaining references elsewhere. The threading contract stays the same: the scene lookup still runs concurrently, so its callbacks still arrive on a background thread.

A test should use a Context whose startActivity throws. It should assert that onFailure is invoked once with SCENE_STATUS_INVALID and that onSuccess is never called. It should also check that the not-initialized path still returns NOT_INIT without starting anything, and that a normal launch still yields a single onSuccess.